The dialog and activity setup code is cluttered with redundant syntax. It uses `this.findViewById`, the fully qualified `android.view.View.OnClickListener` even though `View` is already used unqualified, and view casts that are only there to call `setOnClickListener`. The noise makes these screens harder to read and maintain. They should be tidied without changing any behaviour.

In UninstallDialog the two button lookups go through `this.findViewById` and the listeners are built as `new android.view.View.OnClickListener()`. The `onClick(View v)` signature already uses the short name, so `View` must be resolvable in this file. The explicit `this` adds nothing inside the Dialog subclass either. I am changing these to plain `findViewById` and `View.OnClickListener`. The `TextView` casts stay, because `setTypeface` needs a TextView. Nothing about which view is found, or what each click does, changes: Cancel still dismisses, and OK still calls `mContext.uninstallApp()`.

The same cleanup goes across the other screens. VipUpgradeDialog gets the same qualified-listener fix. The settings and guide activities drop `RelativeLayout`/`LinearLayout`/`TextView` casts that only preceded `setOnClickListener` or `startAnimation`. Imports that become unused after that cleanup are removed. Since behaviour is unchanged, the main check is that everything compiles with no unused-import warnings. A quick manual tap through each button probably covers the rest better than a new test would.